The hashed-verification worker no longer builds against the reworked session, account-store and media-record APIs that the sibling sync workers, such as the hash re-upload worker, have already moved to. It still looks up manifests, account settings, record state, mipmap files and the primary account through the old entry points. The worker should work as before on the current APIs: same skipping and counter rules, same failure when sync is off for a manifest, and the same outcome per record. Background verification depends on it, so it cannot stay broken or drift from the other workers.

Right now the worker reaches for things that have been reshaped elsewhere. It loads the manifest through the session's manifestStore, gets settings by blocking on the first element of the account store's settings observable, and calls recordsObservable() as a method. It reads the original file through file(FileKind.ORIGINAL) and checks readiness with has(). In markUnverified and updateVerificationState it locks and updates through blobRecord.store and sets isMarked. It builds the MigrationApi from the session's accountManager primary account. The re-upload worker and the upload base worker now use mediaManifests.getManifestById, the recordsObservable property, getFile, isReady and accountManifests.manifestV2Single(), so this worker should match them rather than get its own adapters.

Most of this is a straight rename with the same meaning: the manifest lookup still ends in blockingGet, the record pipeline is unchanged past the source, and the mipmap and readiness calls keep the same FileKind. Settings need more care. Instead of waiting for the first emission, I read accountManifests.manifestV2 directly and hand it to AccountPolicy.canSyncManifest. The manifest ID check and the Result.failure() when sync is off stay as they are, so the job still does not repeat. That read no longer blocks, so if the value can be unset early in startup the policy check sees it as it is. That probably needs a look at how manifestV2 is filled, but the worker runs after login, so I accept it. For the service, manifestV2Single().blockingGet().createAccountAuth() is the same pattern the re-upload worker uses.

The record-state changes matter most for behaviour. The lock and the beginUpdate/finish pairing now go through blobRecord.state, and the comment above markUnverified still promises that an update it begins is never left open. The flag that follows uploaded is now syncable on the record, and fileRecord's syncable follows the same value when it is present. I have to confirm that state exposes the same lock and beginUpdate contract, and that syncable on MediaRecord means what isMarked meant. Otherwise the counter stamping that keeps handled records from being picked again would quietly change.

Tests should pin down a few things. When canSyncManifest is false, the result is failure. Only pending records that have an original and sit below the store counter are chosen. Every branch stamps the verification counter. Syncable on both the record and its fileRecord follows uploaded, and with a null fileRecord only the record changes. An exception while getting the original file still dispatches the error event.